The quick-shortcut dispatch activity no longer compiles. The shared favorite intent helpers and the favorite screen's intent factory it relies on now go by different names. Reading the favorite id extra also fails the nullability check. It should build again and keep its behaviour: valid locations open directions, otherwise the favorite's screen opens, and a missing id still fails inside the callable.

When a favorite resolves to a valid location, this activity wraps a directions intent through the widget intent helper. Otherwise it opens the favorite's own screen. It still calls the old `FavoriteWidgetIntents.handleWidgetIntent` and `FavoriteActivity.newIntent`. Those have probably been renamed elsewhere, to `FavoriteIntents` with `createTapIntent`/`createDirectionsIntent` and to `FavoriteActivity.createIntent`. So I point the import and both branches at the new names. The `isValidLocation` branching stays as it is. I should still check that the new signatures take the same arguments, a context plus an intent, and a context plus a favorite.

The callable's `getStringExtra("favoriteId")` is now typed as nullable, so returning it from a non-null `String` no longer type-checks. I don't want to swap in a default or an early return. The existing comment says a missing extra should throw inside `fromCallable`, so the error goes down the Rx error path. A `!!` keeps that: it throws an NPE at the same point. A test should cover both branches, and check that a missing extra surfaces as an error from the stream and does not crash.